The agent management screen's code is noisier than it should be. The agent-list request is written with an explicit cast on the GET builder. The delete confirmation dialog spells out the fully qualified support AlertDialog class name instead of using an import. The screen works, but these quirks make it harder to read and maintain. The goal is a tidy version that behaves exactly the same, with the cast and the long class names gone.

Right now, the method that loads the agent list builds a page/size parameter map. It then wraps the result of `HttpBuilderFactory.getInstance().newGetBuilder().setUrl(url)` in a cast to `GetBuilder` before calling `setParams(params).execute(...)`. That cast exists only to get back the concrete builder type after `setUrl`. It is also the only reason the `GetBuilder` import is there. I want to drop the cast and the import and chain the calls directly.

That compiles only if `setUrl` returns a type that exposes `setParams`, for example through a self-typed generic builder. The builder classes probably change in the library to allow this, and I still need to check that and any other callers that cast the same way. The delete button's click handler writes out `android.support.v7.app.AlertDialog.Builder` in full. The file already imports `android.content.DialogInterface`, and nothing suggests a clashing `AlertDialog` import. So I'll import the support `AlertDialog` and use the short name. I must keep the v7 class and not the framework one, so the dialog looks the same.

There is no behaviour change to test beyond making sure the agent list still loads with the right page and size parameters. The delete confirmation should still show the same message and buttons.